Scheduler jobs are extracted and compared with the scheduler's runtime bookkeeping mixed in: state, run and failure counts, run dates, creator, flags and so on. Only attributes DBMS_SCHEDULER can set, plus what DDL generation needs, should remain. Otherwise snapshots differ between runs, and the generated job DDL cannot be checked exactly.

Today a job's properties are every column of the scheduler's job view. The job DDL builder therefore carries a long KEPT_BY_SCHEDULER list. It names the columns that no attribute sets or clears, probably so that they are skipped when SET_ATTRIBUTE calls are emitted. I am trimming SchedulerJob.initPropsList to settable attributes plus what the builders read: owners of named objects, SCHEDULE_TYPE and HAS_CONSTRAINTS. Most of those runtime names will then never reach the builder, and keeping them listed would only mislead. SCHEDULE_TYPE is the one still present and still not settable, so it is all that stays in the list.

INSTANCE_ID and RESTARTABLE need care. They were in the old list, but they stay in the property list because they can be set as attributes. Dropping them from KEPT_BY_SCHEDULER lets the builder treat them like other attributes. How the builder uses this list still needs a look to confirm it does nothing else. Tests should pin the complete job DDL exactly rather than by prefix and suffix. That includes the SET_ATTRIBUTE call for NUMBER_OF_ARGUMENTS. The extraction test should no longer expect a "state" value.